The crop screen activity and several RecyclerView adapters in the payment, marketplace and advance-payment modules do not build. They refer to resources and view bindings in forms the project cannot resolve. They should compile against the standard generated resource class and stock Android data binding, with no change in behaviour.

In `CropActivity`, `onCreate` inflates its layout with `DataBindingUtil.setContentView` and then replaces `fragmentContainerViewCrop` with `CropListFragment.newInstance()`. The step-navigation method also swaps a non-null `frag` into the same container. Both reach the layout and the container id through `R$layout` and `R$id`. It is unclear what those names mean here. They do not resolve as the nested `layout` and `id` members of the generated `R` class, so the activity does not compile. The fix is to write them as `R.layout.activity_crop` and `R.id.fragmentContainerViewCrop`. The call sequence stays as it is, including the unconditional replace in `onCreate`.

The adapters have the same kind of problem. Their view holders call `BindingInitializer.bind` or `bindView`, imported from `binding` or `bindings` packages that probably do not exist in the project. Rather than writing such a helper, I will call `DataBindingUtil.bind(itemView)` directly and keep the existing casts.

One edge case matters. `DataBindingUtil.bind` throws an `IllegalArgumentException` if an item layout is not wrapped in a `<layout>` root, so those XML files still need a look. The remaining unshown files probably need the same two substitutions. A build of every module should pin this down. So should a launch of the crop flow, checking that the list fragment appears first and that each step replaces the container contents.